SuspendTask3 and the other merged suspend lambdas extend a project-local base (AritySuspendLambda, or an unclearly named f8c in some files) and implement raw function interfaces. They should build directly on the standard coroutine suspend-lambda base and typed function interfaces, so the code reads and compiles against the usual Kotlin runtime types.

Today SuspendTask3 extends AritySuspendLambda and implements a raw Function2. Its caseIndex picks the body for the instance's lifetime, and the meaning of stateA to stateC depends on it. Sibling classes such as AccountCoroutineLambda and MultiTaskSuspendLambda extend f8c instead, which is unclear. ActionSuspendLambda3 uses a TwoArgFunction interface. I want every one of them on kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, or Function1<Object, Object> for the one-argument LoadRoiSuspend. Then create, invoke and invokeSuspend sit on the real base, with no local wrapper in between.

For SuspendTask3 I add the SuspendLambda import and change the superclass and interface. The bodies still call helpers like ToastUtils, Dispatchers, Preferences and the Ktor header types, so those need real imports too. Other files that take this route still hold odd calls, like ny0.E in MultiTaskSuspendLambda, and should use ViewModelKt.getViewModelScope. A compile of the whole module should confirm that each constructor's super call matches SuspendLambda's arity-plus-continuation constructor. It should also confirm that no caller still expects AritySuspendLambda.